The mobile split-order screen asks a manager to approve a split, but it still calls the confirm dialog's old waiting-message setter. It should keep showing the same message, with the order title and the chosen new orders, matching the tablet split-order screen.

When a split needs manager approval, the activity builds a RequestManagerConfirmDialog of type SPLIT_ORDER and passes a JSON snapshot of the order and tabs. It sets the waiting text through setWaitingMessage, using request_manager_confirm_waiting_msg_confirm_split_order with two format arguments: the split_order_title_order title built from the order number, and the order names joined with ", ". Then it attaches onConfirmSuccess through setConfirmListener. The dialog's API is being unified, and the split-order fragment is moving to setMessageArgs and setConfirmListener as well. This activity probably breaks if setWaitingMessage goes away.

I will switch the call to setMessageArgs and keep the resource id and both arguments in the same order, so the placeholders still line up. I prefer that to keeping an alias on the dialog, because two names for one setter would drift apart. The listener call already uses the unified name, so it stays as it is. An empty orderName list only makes the second argument an empty string. A test should open the dialog from this screen and check two things: the waiting text contains the order number and the joined names, and approving it still runs onConfirmSuccess.